In the activity that drives device pairing, measurement and result upload, every call that hands the shared progress dialog `g_pd` to `SetProgress` casts it to `ProgressDialog` first. The field is already used as a progress dialog throughout, so the casts add nothing. They clutter the code, cause redundant-cast warnings, and suggest to readers that the field has some other type. I want these call sites cleaned up so the intent reads plainly and the warnings go away. The dialogs must behave exactly as they do now while connecting, pairing and sending.

Right now the activity keeps a single dialog field, `g_pd`, and sets it up in several places. These include the pairing prompts (with the InBodyBand and new-lab variants chosen through `newInLab`), the connected state with the blinking `inlab_connect` drawable, the generic message helpers, the pose prompt, and the upload step that shows `R.string.send`. After each setup it calls `SetProgress((ProgressDialog) g_pd)`. The surrounding code already calls `setIndeterminateDrawable` on `g_pd` directly and assigns the result of `ProgressDialog.show(...)` to it. So the field's static type must already be `ProgressDialog`, and the cast is a no-op the compiler flags as redundant.

The need here is readability, not a functional fault. A cast on a field that already has that type makes a reader check whether `g_pd` is declared as something wider, such as `Dialog`. It also adds a warning at each call site. The simplest fix is to pass `g_pd` straight to `SetProgress` at every place the cast appears. I considered retyping the field or changing the signature of `SetProgress`, but neither is needed. The types already line up, and widening or narrowing either one would spread the change into code paths that don't need it.

One thing to confirm before dropping the casts is overload resolution. If `SetProgress` had an overload taking a wider type, a cast could decide which one gets picked. Because `g_pd` is already statically `ProgressDialog`, overload resolution picks the same method with or without the cast, so the call target stays the same. I'll still check the declaration of `SetProgress` and the field to be certain. Behaviour at runtime stays the same in every branch: the null check before `show`, the `BadTokenException` handling around the message helpers, and the `findViewById(android.R.id.progress)` animation all remain as they are.

There are no other casts of this field in the affected paths that need the same treatment. I'll do a search across the file for any remaining `(ProgressDialog) g_pd` so the cleanup is complete rather than partial. Other oddities in how the dialog is created are outside this cleanup, and I'm leaving them alone so the change stays purely mechanical.

No new test is strictly needed, since the compiled calls are identical. A sanity check should still confirm that the project compiles without the redundant-cast warnings at these sites. It should also confirm that the pairing, connected, pose and sending dialogs still appear with the same messages and drawables. If there is an instrumentation or UI test around the connection flow, it should still pass unchanged, and that is the main thing to pin down.